Exception reporting throughout the app goes through a helper with an unclear name, `a_2.a` from `com.google.a.a.a.a.a`. Nobody can tell what it does from reading it. Every catch block, including `VideoSettingDef.getJSONObject`, should report through a clearly named stack-trace printer, with unchanged error handling.

`VideoSettingDef.getJSONObject` builds a `JSONObject` from the def's fields. If any `put` throws a `JSONException`, it hands the exception to `a_2.a` and still returns the partly filled object. The doc comment above it names `a_2.a` too. The trouble is only readability: the name says nothing about intent. I want the catch block to call `ThrowableExtension.printStackTrace` from the desugar runtime instead. I prefer that to a bare `e.printStackTrace()` because the same switch runs through many other classes. Those include `DbHelper`, `PosDef`, `WebViewUtil`, `MarketReviewChecker` and the activities that use the fully qualified name. Keeping one helper everywhere keeps reporting uniform, and that helper probably also deals with suppressed exceptions on older runtimes.

The control flow stays the same. The catch still swallows the exception and the method still returns `jsonObject`, so callers see no change. I have to update the import and the doc comment so neither points at the old helper. The sweep must cover both imported and fully qualified call sites in every file. Afterward I'll search for any leftover `com.google.a` reference and check that the project compiles. A test should confirm that `getJSONObject` still returns all the fields it sets, such as `is_comment_close` and `comment_count_for_single`.